This class and others around it pass raw numbers as Android flags: 0x100000 in the redirect check, 65536 on the redirect intent, and 1 for showing the soft keyboard. A reader has to look up what each value means. I want the named framework constants used in their place so the intent is clear, with no change in behaviour.

In `BaseActivityDelegator`, `checkRedirect` only acts when the incoming intent has a "redirect_intent" extra and bit 0x100000 is clear in its flags. That bit is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so an intent relaunched from recents does not redirect again. The redirect intent then gets flag 65536 (0x10000), which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The keyboard helper later calls `showSoftInput(view, 1)`, and 1 is `InputMethodManager.SHOW_IMPLICIT`. Each constant has exactly the value it replaces, so the compiled checks and calls stay the same.

Other files in the project handle the same numbers by adding comments such as "536870912 is FLAG_ACTIVITY_SINGLE_TOP". I prefer the constant itself, because it cannot drift away from the value it describes. I am making the same swap in those files for SINGLE_TOP, CLEAR_TOP, SHOW_IMPLICIT and `Activity.RESULT_OK`. Those files keep their comments, and this file's Javadoc still mentions the 0x100000 bit.

A test should confirm three things: a redirect is skipped when the launched-from-history flag is set, the forwarded intent carries the no-animation flag, and the keyboard is still requested with the implicit flag.